The connectivity factory, which supplies the Bluetooth-on ObservableBoolean, is written against an unclearly named interface and null-check helper. It implements that interface as a raw type, so the value it produces has no declared type. Its providers are typed only through that same unclear interface. This factory, and the module factories beside it, should be expressed with the standard Dagger factory, provider and precondition types. Then the graph is typed end to end and readable, and anyone reading or wiring it can follow it.

Right now ConnectivityFactory implements a_2 with no type argument, so what it supplies is untyped at the class level. Its Context and DeviceConnector inputs are held as a_2<Context> and a_2<DeviceConnector>. proxyProvideConnectivity passes the result of module.createBluetoothOnObservable through c_2.c, which appears to reject a null return, though the name makes that unclear. Nothing in these names says that this is a provider, a factory, or a non-null check from a provides method.

I'll make the class implement Factory<ObservableBoolean> and type both fields, the constructor and create with javax.inject.Provider. I'll replace c_2.c with Preconditions.checkNotNullFromProvides. Keeping the raw interface and only adding a type parameter would still leave the unclear names in place. The standard types say exactly what each piece is, and the compiler can then check what get() returns. The overridden get() probably has to declare ObservableBoolean as its return type and keep calling proxyProvideConnectivity with freshly fetched provider values. I still need to check that.

This factory cannot be moved alone. ScreenFactory, SyncFactory and VersionFactory need the same treatment, and so does SyncFactory's event-bus input, which becomes Bus. Every place that builds these factories must pass Provider instances. I also need to look at how the component tells this ObservableBoolean apart from AppModule.createBluetoothOn, since both have the same type. A test should confirm three things: get() returns the module's observable, a null from createBluetoothOnObservable still throws, and each get() fetches its inputs again.